The sound-player activities use throwaway local names that say nothing about what they hold. Intents are called it, it1, itt, it2, it4, itA and itn. The next-sound button is itnNext, the navigation view is navigationview, and the spinner callback uses tmp and l. Because every sound screen is a near copy of the others, these names make each screen slow to read and hard to compare across the set. I want the locals and parameters to name their purpose, consistently across the screens, with behaviour left exactly as it is.

In Clapping_Cheering_06, onCreate looks up the toolbar icons. The next-media icon is stored in itnNext, and the others get readable names: btnPrevious, home, prevIcon, favorites. The navigation view is stored as navigationview, all lowercase, and it is used for bringToFront, setNavigationItemSelectedListener and setCheckedItem. onNavigationItemSelected builds intents named it and it1. onClick builds itt, it2, it4, itA and itn. In onItemSelected the last parameter is l, and the selected CustomItem is held in tmp, which then gets compared against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min".

None of this is a bug. The trouble is that the names hide intent. To learn that itA opens Clapping_Cheering_05 or that itt returns to Clapping_Cheering_Main, you have to read the constructor. Sibling classes have the same problem with their own spellings: v in Burp_02, H, A and S in Car_13, myIntent1 and myStr in Clapping_Cheering_02. So I am renaming by role. Intents become homeIntent, aboutIntent, categoryIntent, favouritesIntent, previousSoundIntent and nextSoundIntent. The icon matches its id as mediaNextIcon. The navigation view becomes navigationView in camelCase. The spinner item becomes clickedItem, and the callback's id parameter follows the AdapterView.OnItemSelectedListener convention.

I could also go further. The ad hoc "Off" check and the repeated stop, reset and navigate blocks in every onClick case invite pulling out a helper, or moving the duration table into a map. I'm not doing that here. Those edits change control flow across dozens of near-identical activities, and a pure rename is something I can verify by reading alone. Keeping this change mechanical keeps review trivial. A later refactor can then start from readable names.

There is one scoping detail to watch. homeIntent ends up declared in both onNavigationItemSelected and onClick, but they are separate methods, so the names don't collide. Inside onClick, each intent is declared in a different case of one switch. Java puts all of those in the same switch-block scope, so each name there has to be distinct, and categoryIntent, favouritesIntent, homeIntent, previousSoundIntent and nextSoundIntent are. In onItemSelected I have to catch every reference to tmp, including the later duration branches, or it won't compile. Renaming l to id is safe only if nothing in the body reads l, and nothing does. Inner onTick overrides declare their own parameter, so they don't shadow it.

The same treatment goes to the sibling activities. Their drawer setup, nav-item intents, share text variables and listener parameters all get the same vocabulary, so one screen reads like the next. In Car_13 that includes naming the onTick parameter millisUntilFinished. I'll still look at the other sound classes for leftovers from the same copy-paste lineage, since a half-applied rename would defeat the point.

Behaviour has to be identical, so there is nothing new to assert. What matters is that everything still builds and that an existing or manual smoke test still passes. That means the previous and next icons open the neighbouring sound screens. Home and about open their activities, stop playback and reset the timer. Choosing "Off" hides LL_TimeView, and each duration still starts its countdown.